Several repositories pass a bare literal 1 as the "enabled" filter on API requests, and the map merchant-branches call is one of them. Each caller hardcodes this API convention separately. It should be defined once, so every request sends the same value and changing it later means editing one place.

Right now MapRepoImp calls service.getMerchantsBranches with enabledFilter = 1 written inline, next to lat, lng and a radius of 2. The same magic 1 appears as the enabled or isEnabled argument in the cities, areas, home dynamic-sections and discover merchant and category calls. The value is the backend's "only enabled records" query convention, not something specific to each feature. Scattering it makes the intent unclear, and the copies can drift apart.

I'll point this call at a shared Endpoints.ENABLED_FILTER and import Endpoints, which is where the other remote conventions belong. I'm leaving the radius alone, since it is a map-specific value and not an API convention. The wire value must stay 1, so the request itself doesn't change. I'll still check that Endpoints defines ENABLED_FILTER with the Int type the service parameter expects. A test should assert that getMerchantsBranches receives an enabledFilter equal to that constant.